Presigned upload URLs requested from SmartAlertViewModel's getPresignedUrls come back in whatever order the network responses arrive, not in the order of the files passed in. Callers that pair each URL with its file by position can upload a file to the wrong URL. The returned list should line up index-for-index with the input files, no matter how the responses are timed.

Right now getPresignedUrls starts one getPresignedUrl request per file and, in each onSuccess, appends the response to a shared ArrayList. Once the list size equals files.size(), it posts the list to the LiveData. The existing comment already admits the catch: order follows arrival, not the files. Since the requests run concurrently, the fast ones land first, and anything that zips the result with the file list by index gets mismatched pairs. Sorting afterward does not help because I see no field on the response tied to the file. The simplest fix is to capture each file's index in the callback and store the response at that position.

I'll pre-fill the list with files.size() nulls via Collections.nCopies, loop by index with a final copy for the closure, and use set(index, …) in place of add. Completion can no longer be a size check, since the list is full-size from the start. So I publish when no null slots remain. That holds as long as a successful response is never null itself, which I should probably confirm. The failure path that sets data to null and the untouched-on-empty-list behavior stay as they are. A test should complete the requests out of order and check that the posted list matches the file order, and that nothing is posted until every request has succeeded.